Today the ICMS sub-apuração adjustment records the type of adjustment as a bare short code in the TIPO_AJUSTE_AP_ICMS column, defaulting to 0. Nothing ties that code to the registered ICMS apuração adjustment types. It should reference an actual registered adjustment type so users pick from real, validated types. Reports should also show that type instead of a meaningless number.

In AjustesSubApuracaoICMS, tipoAjusteApIcms is a Short initialised to 0 and mapped with @Column to TIPO_AJUSTE_AP_ICMS. No constraint ties the value to the TipoAjusteApuracaoIcms entity, so any number can be stored and the default 0 probably matches no real type. I want the getter to return a TipoAjusteApuracaoIcms and be mapped @ManyToOne with @JoinColumn on a new column, ID_TIPO_AJUSTE_AP_ICMS. That follows the ID_ naming the other entities in this batch use, and it lets the report label "Tipo Ajuste Ap Icms" stay as it is. I drop the 0 default, since an unset reference should be null rather than a fake id. I use the default fetch instead of LAZY and add no @ForeignKey, keeping it minimal, though the sibling entities here all use LAZY and name their foreign keys, so this choice is open to review.

The type change breaks every caller of setTipoAjusteApIcms(Short) and every place that compares the short value. Screens, DAOs, HQL that filters on the old property as a number, and the SPED/apuração generation code all need a look. Old rows keep their values in TIPO_AJUSTE_AP_ICMS, so a migration that fills ID_TIPO_AJUSTE_AP_ICMS probably has to be decided. A test should persist an adjustment with a registered type, reload it and confirm the association resolves, and also confirm that a null type saves without error.